The contract edition panel for access profiles can fail when it reloads before any contract has been loaded, and also when a contract has no profile. Separately, after importing data from the last contract, the refreshed fields can lose their bindings. Reloads should tolerate these states, and the imported data should stay correctly bound to the form.

The reload method passes `working` to every callback in `lTableReloads`. A comment already warns that `working` can still be null when nothing has loaded, and that every callback reads fields of its argument. Nothing guards against this, so an early reload fails. I'll return before the loop when `working` is null. In the devices callback, `contract.profile.device` is read without checking that `profile` exists. A contract without a profile fails there, so I'll add a null check on `profile` in the same condition.

The harder case is the path that copies `vehicle` and other data from `lastContractOpt` into `working` and then runs all reloads. Rebinding clears the previous bindings, and those bindings still point at the same `working` object. Clearing them can therefore reach the object that was just filled. So I'll reassign `working` to `Serialization.clone(working)` before the reloads, which gives them a fresh copy the old bindings cannot touch. I still need to confirm that `Access_Contract` serializes cleanly with its nested objects. Tests should cover: a reload with no contract loaded, a contract whose profile is null, and checking that the imported vehicle still appears in the fields after the reload.